Several test suites check sharing screens, but only saved pictures get their QR code read. Copies of the QR-reading code live in more than one test class, and the on-screen QR images (ticket detail, shop card, product share) are only checked for being non-empty. The tests should confirm that each shown QR code holds the link the screen shares, using one reader that all tests reuse.

PaymentHarness currently has a package-private static qrCodeIn(File). It reads the JPEG bytes, decodes them with BitmapFactory, copies the pixels into an RGBLuminanceSource and runs zxing's QRCodeReader. PartnerInviteTest has a private near-copy that takes a String path. Neither version can read what an ImageView shows, so TicketTest only waits for the QR drawable to be non-null. I want one shared reader in AppHarness, which every harness extends. It splits into a Bitmap core, a File variant that decodes the JPEG and hands off to the core, and an ImageView variant that takes the bitmap out of the GlideBitmapDrawable Glide set. Keeping the reader in PaymentHarness would leave it out of reach of tests that only extend AppHarness, so it moves down to the base. With the File variant now in AppHarness, I delete PaymentHarness's copy along with its Bitmap, BitmapFactory and zxing imports and java.io.File. PartnerInviteTest drops its String version and calls the File variant with new File(file.getPath()).

The ImageView variant casts to GlideBitmapDrawable, so it only works where Glide is what set the drawable. Reading pixels also needs native graphics, so tests that call it should run under GraphicsMode NATIVE. buildAndShareAShop and ticketDetail need that annotation added. The new assertions should pin the decoded text to the link the screen copies or shares: the shared URL in TicketTest, SHOP_LINK in ShopShareTest, and the clipboard text in ShareTest.